Tapping withdraw on the personal page opens the withdrawals screen with the user's frozen cash as the amount. That screen uses the value as its withdrawal limit, so users get the wrong ceiling. It should get the withdrawable balance instead.

WithdrawClickListener holds the UserBaseData it was built with. On click it checks fatherActivity for null and then starts WithDrawingActivity through startActivityWithLong. The long it passes is data.getFrozenCash(). The withdrawals screen treats that long as the most the user may withdraw, and frozen cash is exactly the money that cannot be withdrawn. The fix is to pass getWithdrawBalance() instead. The navigation call, the null check and the snapshot behaviour all stay as they are, and the class comment should say what is passed now.

Data is still captured at construction, so a stale listener carries a stale balance. Whoever rebuilds it on a data refresh probably needs a look. I should also confirm that getWithdrawBalance returns a long in the same units the screen expects.

A test should click with a UserBaseData whose frozen and withdrawable amounts differ. It should assert that the extra handed to WithDrawingActivity equals the withdrawable one.